Several local variables and parameters across the app have unclear or misleading names, such as `personalText` for the text to speak and `mRecyclerView` for a local variable. Others include `dataa`, `paramContext`, `f_url` and `suportTo`. These make the code harder to read and review. We want descriptive, conventional names everywhere, with no change in behaviour.

In this activity, `setupRecyclerView` declares a local named `mRecyclerView`. The `m` prefix normally marks a field, so a reader could think it shadows or assigns one. I rename it to `recyclerView`. The view ID `R.id.mRecyclerView` stays as it is, because renaming it would touch the layout XML for no gain. `onValuesChanged(String personalText, String code)` receives the text to be spoken, so `text` describes it better. It is the only use of the parameter, inside the TTS URL built for `player.setDataSource`. The `Uri.encode` call on the text and the raw appended `code` stay untouched.

Renaming a parameter in an implementation of `ValueListener` does not affect the interface contract, since Java does not tie parameter names to the override. Callers don't change either. The same sweep covers other files: `isNetworkAvailable`'s `paramContext`, `translate`'s `dataa` and `encodedUrl`, `getExtension`'s `uri` (a `File`), `PdfMergeTask`'s abbreviated constructor parameters, and `insertRecord`'s misspelled `suportTo`. In each case I have to rename every use within the method and leave the persisted column keys and the URLs built in these methods exactly as they are. No new test is needed because behaviour doesn't change. A clean compile plus the existing tests is the check, and a quick run of TTS playback from history would confirm the URL is unchanged.